The addOneDay and minusOneDay tests in the date utilities test class hard-code the millisecond value of a day, with a comment explaining it. They should use the class's shared one-day value instead, so the expectation is readable and defined in one place.

Right now testaddOneDay and testminusOneDay both assert that the gap between the two dates equals the literal 86400000L. Only the first test carries a comment saying this is 24 hours of elapsed time. The number is repeated and means little on sight. I want both assertions to compare against ONE_DAY. I still need to confirm that the test class already declares ONE_DAY as a long equal to 24 hours in milliseconds. If it doesn't, I'll declare it at class level. Once the constant's name says what the value means, the comment is redundant, so I drop it.

The behaviour under test stays the same. Each test still pins an exact elapsed difference of one day in milliseconds, in each direction, using new Date() as the base. The wording "elapsed time" matters. A calendar day across a daylight-saving change is not 24 hours. So these tests only hold if DateUtils adds or subtracts fixed milliseconds rather than calendar days, and the constant must keep that meaning.